The random-teleport step in LunaskeletonenteiteigaShangtuitaShiProcedure copies `entity` into a throwaway local `_ent` and then calls everything on that alias. It is noise and makes the procedure harder to read. Please tidy it up so the entity's behaviour stays exactly the same.

Right now, when the entity's health is not zero and the block at the chosen tpx, y, tpz is air, the procedure assigns `entity` to a local `_ent`. It then calls `m_6021_` on `_ent` to move it. If `_ent` is a ServerPlayer, it sends the position through `f_8906_.m_9774_`, passing the yaw and pitch read back from `_ent`. The alias is never reassigned and refers to the same object, so it adds nothing.

I'll drop `_ent` and call `m_6021_`, the ServerPlayer pattern match, and the `m_146908_`/`m_146909_` reads straight on `entity`. The alternative is to keep the alias but rename it, which still leaves a redundant variable, so direct use is simpler. The random offsets, the health check and the air check are all untouched. The behaviour is identical. A test should confirm that a non-player entity still moves to air positions within the random range and a player still gets the position sync with its own rotation.